The click listener on the "way to earn" link in the goods header is named GoodsIconClickListener2. The name says nothing about what it does, and it reads like a leftover copy of GoodsIconClickListener. Readers have to open the class to tell the two apart. The listener should get a name that describes its purpose. Behaviour must not change.

In GoodsFragment's header setup, tv_member_rule gets a GoodsIconClickListener and tv_member_way_to_earn gets a GoodsIconClickListener2. Both are built from the fragment and the iconBean. According to its class comment, the second one opens the boost page only for a logged-in user and otherwise does nothing. The numeric suffix hides that role and suggests it is a variant of the first listener, which makes the listeners2 package harder to read. I'm renaming the class to GoodsWayToEarnClickListener, after the view it serves. That matches how GoodsIconPromotionListener and GoodsIconNavListener are named. Merging it into GoodsIconClickListener with a mode flag would hide the difference in behaviour rather than name it.

This is a pure rename. The class file, its constructor, the import in GoodsFragment and the setOnClickListener call all change together, and the fields and constructor arguments stay the same. I still need to search the project for any other references to GoodsIconClickListener2, such as other fragments or proguard rules, because a missed one would break the build. No new test is needed beyond a successful compile. At most, a check that tapping the way-to-earn link still opens the boost page when logged in.